Local broadcasts across the app are sent, registered and unregistered through a support-library class imported as `android.support.v4.b.n`, with every call written as `n.a(context).a(...)`. The single-letter names hide which operation each call performs, so sending, registering and unregistering look identical. They also tie the code to an internal class name that may not stay stable across support-library versions. The calls should go through the support library's public, documented local-broadcast API instead. Every notification (menu cache, listing caches, horoscope cache, subscriptions, pager selection) must keep firing exactly as it does today.

Right now every broadcast in this class goes through `n.a(mContext).a(new Intent(...))`. That covers the menu cache notification `NOTIF_MENU_CACHE`, the per-type listing notifications `NOTIF_RUB_CACHE` and `NOTIF_RUB_NO_CACHE` with "-" plus the type appended, and `NOTIF_HOROSCOPE_CACHE`. Judging by how the fragments use it, `n.a(context)` gets the shared local broadcast instance. The overloaded `a` then sends an Intent, registers a receiver with a filter, or unregisters a receiver, depending on its arguments. That overloading is the real readability problem. You cannot tell a send from an unregister without checking the argument types.

The fix I want is to import `android.support.v4.content.LocalBroadcastManager` and spell out each call. Intent-only calls become `getInstance(ctx).sendBroadcast(...)`. Receiver-plus-filter calls become `registerReceiver`, and receiver-only calls become `unregisterReceiver`. I'm not adding a wrapper helper in DataManager. The fragments and managers make the same calls, and a project-wide helper would just be another indirection to learn. Using the named class directly is the smallest change that keeps the meaning.

In this file every call sends an Intent, so each one maps to `sendBroadcast`. I have to keep the branching exactly as it is. The menu path still broadcasts after a successful `parseMenu` when `broadcast` is true, and in the two else branches guarded by `broadcast`. The listing path picks between the cache and no-cache action based on `getList(type).size() > 0` and `res[0]`. The horoscope path still broadcasts, then runs `DataManager$HoroscopeGettingTask`. The action strings must not change, because receivers register per type and per page. Elsewhere the same swap is needed in AlertingManager, MainActivity, NavigationDrawerFragment, HomeFragment and the fragments that unregister receivers. There I must map register and unregister correctly, and the existing IllegalArgumentException catches around unregister stay as they are. Any remaining `android.support.v4.b.n` imports in other files probably still need a search.

For tests, a Robolectric or instrumented check should register a receiver for `NOTIF_MENU_CACHE`, `NOTIF_HOROSCOPE_CACHE` and `NOTIF_RUB_CACHE-<type>`. It should then confirm that each one is delivered on the cached and uncached paths. It should also confirm that a receiver unregistered through a fragment teardown no longer receives anything.